The personal login screen's state observer cannot be read easily. It calls the fragment through unclear short names like Z4, q5, X4 and b4, goes through verbose `$default` dialog helpers, and reads error fields by names that no longer match the shared result type. The observer should use the fragment's ordinary, readable API and the current error field names, so that it stays consistent with the other screens' observers. Behaviour must stay exactly the same.

Right now the observer handles Result.ErrorState by switching on the ordinal of its error kind. Ordinal 0 shows the error's own message, 1 shows the no-connection resource, 2 shows the generic "something went wrong" string, and anything else returns without a dialog. On LoadStateSuccess it hides the progress overlay, builds the PersonalMainActivity intent from the context, starts it and finishes the host activity. It does this through opaque fragment methods (Z4, q5, X4, b4) and ErrorDialogFragment static helpers with default-mask arguments. It also reads `type` and `message`, while the error state elsewhere now exposes `errorType` and `errorString`.

I'll map each call to its readable equivalent: requireContext, startActivity, requireActivity and getString. I'll route both dialog paths through the fragment's showMessage, with a resource id and with a string, instead of the `$default` statics. The ordinal mapping stays as is; switching to enum cases would be nicer, but the ordinal comments describe the current contract and I'm keeping behaviour fixed. The fragment probably needs showMessage overloads for an int and a String, which I still need to check. A test should pin down that each ordinal gives the same dialog text, that other kinds show nothing, and that success launches the main activity and finishes the current one.